The order-confirmed screen's burst animation reads its seven colours through an unclear helper, `android.support.v4.b.d_2.c`. The code is hard to read and to maintain. It should use the standard support-library ContextCompat colour lookup that the rest of the app is moving to. The colours shown and the animation timing must stay the same.

Right now OrderConfirmedActivity imports `android.support.v4.b.d_2` and calls `d_2.c(this, R.color.…)` seven times to build the int array passed to `mSmallBang.setColors`. The name says nothing, so nobody can tell at a glance that these are resolved colour values rather than resource ids. Other classes are getting the same cleanup at the same time. MemoriesAdapter, PreviewCropActivity and SelectStoreListFragment all move to `ContextCompat.getColor`, and the RecyclerView, slf4j and Crashlytics names are readable in those files too. I want this file to match.

The fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor(this, …)` with the same seven resources in the same order. I could fully qualify the name inline, as PreviewCropActivity does, but with seven calls here one import reads better. Nothing else in the shown part of this activity uses `d_2`, so the old import can go. I should still check the rest of the file for other uses. A quick check that the activity compiles and that the burst still shows the same colours is enough; there is no logic change to test.